On the exam settlement list screen, a failed "load more" leaves paging out of step. When the next page cannot be fetched (no network, a "501" captcha response, another error code, or an unusable response), the page counter stays advanced. The next scroll skips a page and the loading footer may stay stuck. Separately, on first entry the progress dialog for the list query can vanish at once, because the user-info step dismisses the dialog after the list load has already started. Both should behave correctly.

Paging works by advancing currentPage before calling queryExamSettlement. The handler has several failure paths. A "501" code calls getCaptcha. Any other non-success code shows messageOut in a dialog if it is non-empty. There is an outer branch where the list response is not handled at all. And queryExamSettlement returns early with a toast when there is no network. None of these undo the increment. The page that failed is never retried, the next request asks for the page after it, and lv_exam_settlement is probably left waiting for a completion signal it never gets.

I'll add a small helper that steps currentPage back and calls lv_exam_settlement.loadComplete(), and call it on every failure path. I'll guard it with currentPage > 1. A first-page load or refresh has nothing to roll back, and it should not drive the counter to zero or touch the footer. I prefer this to moving the increment into the success branch, because the increment happens at the call site with the pagination callback, and moving it would touch every caller. For "501", the rollback has to happen before getCaptcha, so that a retry after the captcha asks for the same page again.

For GET_USER_INFO, the shared processObj.dismissDialog() at the end of the handler runs after the list load has started, and that load probably shows the same dialog. I'll dismiss earlier in the user-info branch, before the list load is kicked off, and skip the trailing dismiss for that code. Other codes keep dismissing at the end as before.

Tests should check three things. First, failing page 2 through each error path leaves currentPage at 1 and completes the footer. Second, a failed first-page load leaves currentPage at 1. Third, the dialog stays visible during the initial list query.